A log-out can be undone when a portal user fetch is still in flight. When the fetch answers, the customer is saved again, so the user seems logged back in. A log-out must stick even if a fetch started before it finishes later.

Right now the onSuccess callback of MyJumia.user.fetchUser2 checks AppPreferences.isAccountSet and calls saveCustomer(user) right there. Then it sets portalUserFound with postValue(true). The portal calls back on its own thread, while a log-out probably runs on the main thread. That leaves a race. The account check can pass on the portal thread, then the log-out clears the account, and then saveCustomer writes the customer back. Moving the check and the save onto the main looper makes them run in order with a log-out. If the log-out ran first, isAccountSet is false by the time the posted block runs, and nothing is saved.

I use a Handler on Looper.getMainLooper() rather than adding a lock. That way the log-out code stays as it is, as long as it really does run on the main thread. I should confirm that. Since the block already runs on the main thread, portalUserFound can be set with .value instead of postValue, and it still ends up true either way. onFailure probably needs no change because it saves nothing. A test should log out between the request and the answer, then check that no customer is stored and that portalUserFound still becomes true.